In the question management screen, choice-question option rows sometimes show the wrong state after scrolling or data changes. An option that is not part of the answer can keep the highlighted theme background and white letter left over from a correct option shown earlier in the same row. A text option can likewise stay hidden behind a leftover picture from an earlier picture option. Each option row should always show its own content and its own correct or not-correct styling, however the list is scrolled or refreshed.

In `onBindViewHolder` for view types 1 and 2, the adapter decides between a picture and text. The picture branch loads the image with `GlideUtil.loadPic` into `holder.img`. The text branch only calls `setText` on `editText` and never touches visibility. Further down, if `answer` contains the option's letter, the checkbox gets the `checkbox2_pressed_theme_color` drawable and white text. There is no else branch. RecyclerView reuses holders, so a row that once showed a correct option or a picture keeps that look when it is rebound to a plain, not-correct option. That is a classic recycling bug: every bind has to set every piece of mutable state.

For the visibility part, I make the text branch show `editText` and hide `img`, mirroring what the picture branch probably does. That branch still needs a look to confirm it sets the opposite visibilities. For the checkbox I want to restore whatever the layout originally gave it, not hardcode a second drawable and colour that could drift from the XML. So in `MyViewHolder`, for cases 1 and 2 and right after `findViewById`, I capture the original background `Drawable` and `ColorStateList` text colours once per holder. I restore them in a new else branch. Keeping the `ColorStateList`, not a single int, keeps any state-dependent colours. Reusing the same drawable instance on one view is fine.

A test should bind a holder to a correct option, rebind it to a not-correct one, and check that the background and text colours match the inflated defaults. It should also bind a picture option and then a text option, and check that the EditText is visible and the image is gone.